Goods-list activities name their presenter field with an unclear numeric suffix, such as presenter25 here and presenter24 in the forecast list. These suffixes carry no meaning and make the screens inconsistent and harder to read. Each activity should hold its presenter under a plain, consistent name, with no change in behaviour.

GatherGoodsListActivity keeps a GatherListPresenter in a field called presenter25. It assigns a GatherGoodsPresenter to that field in initView. In initListener it calls init and then loadGoodsList(70002) when the recycler has no adapter yet, and onRefresh calls loadGoodsList(70001). The trailing number is unclear and does not match anything in the class. ForecastGoodsListActivity has the same pattern with presenter24. I am renaming the field to presenter in each activity rather than adding a shared base field. The presenter types differ (GatherListPresenter here, ListPresenter there), so a plain private field per class is simplest.

This is a pure rename. Every reference in the class has to move together: the declaration, the assignment, the two calls in initListener and the one in onRefresh. The codes 70002 and 70001 and the call order stay exactly as they are. I still need to check that no other reference in these classes, in any part I have not reread, uses the old name. A compile plus the existing screen behaviour (initial load and pull-to-refresh) is what a check should confirm.